The login and phone-change screens tell network results apart by bare numbers such as 10001, 20051 and 20052. These are repeated in the presenter and in each activity. A typo, or one value drifting, silently breaks a screen's success handling. Each request kind should have one shared, named identifier.

Right now ModifyPhoneOneActivity's getSuccess switches on 10001 to start the SMS countdown and on 20051 to open ModifyPhoneTwoActivity with mNewMobile. LoginPresenter passes the same raw numbers to resultBeanObserver, and FindPwdActivity, RegisterActivity, BindMobileActivity, QuickLoginActivity and ModifyPhoneTwoActivity each repeat their own copies. Nothing ties a case label to the call that produces it. A mismatch compiles fine and only shows up as a screen that never reacts.

I'll give each request kind a named static final int in the shared C class. The presenter and every activity then refer to the same name, and the values stay what they are now. The names have to be compile-time constants or they can't serve as switch labels. Enums would force changes to resultBeanObserver's int signature, so I'm leaving that alone. In this file I import C and use NET_SEND_SMS and NET_MODIFY_PHONE_CHECK. The presenter method that emits 20051 probably needs updating too. A test should pin each constant's numeric value and confirm that a send-SMS success still starts mTimeCount.